Analytics events currently go nowhere except the debug log. The outside trackers held by AnalyticsService (EventTracker, AppMetrica, Firebase) never receive them, so nothing the app records reaches analytics. Every event the app logs should also reach those trackers once the app has started. The start screen and user properties should reach them as well. Callers also lack convenient ways to send an event bare, with a parameter bundle, or with a single value.

Right now Analytics.logEvent only writes the name and params to Timber. That was fine while nothing was wired up, but AnalyticsService already fans events out to the real services. Analytics is a Kotlin object called from Java through @JvmStatic, so it has no constructor to take a dependency. I'll give it a nullable tracker field set by an init call from App. To keep the app module from depending on AnalyticsService directly, that field should be typed as a small interface, which AnalyticsService implements in place of CubSourceItem. Before init runs, or in tests, the tracker is null. logEvent then still logs to Timber and skips the send through a null-safe call, so early events don't crash.

The new helpers all go through logEvent, so each gets the debug line and the send: event, trackEventWithParams, and trackEventWithValue. The last puts a non-null value under the "value" key and sends a null value as a bare event. setStartScreen and setUserProperties go straight to trackPage and sendProperties. AnalyticsService now needs a coroutine context with a SupervisorJob, so one failed send doesn't cancel the rest. App has to call init at startup. Tests should pin down that a stub tracker gets the same name and params, that a null value sends null params, and that calls made before init do not throw.